Each test base class keeps its own copy of the helper that hands a closed screen's result back to the screen that opened it. The copies have drifted: some check that the child finished, some let the views settle, some do neither. Tests need one shared, consistent way to do this.

Right now OldDeviceScreenTest has a protected static returnResult that asserts the child isFinishing and then calls shadowOf(screen).receiveResult with the child's intent, result code and result intent. ScheduleWizardTest has a private copy that skips the finishing check but calls settle() afterwards, and DashboardTest uses its own back helper. Because of that, whether a result arrives depends on which base class a test extends, and a screen that never closed can go unnoticed. I am putting a single returnResult on AppDriver. It fails with an AssertionError when the finished screen has not closed, delivers the result, then idles the main looper for 100 milliseconds so the caller's views can bind what came back.

I am choosing AppDriver over widening the method on OldDeviceScreenTest because DashboardTest and ScheduleWizardTest do not extend that class. Once the shared helper exists, I delete the helper here along with its assertTrue and shadowOf static imports. RemoteAccessTest and the other callers switch to AppDriver.returnResult. A test should show that a PIN or ZIP result still reaches its caller, and that passing a screen that has not finished fails loudly.